The endpoints for sending SMS codes (plain and by token), changing the phone number, changing the user name and deleting the account return `HttpResult<Any?>`. The repository and the new cancel-account screen work with `HttpResult<Any>`. That mismatch forces casts or nullable handling, and blocks the refactored repository flows from lining up with the api. These calls should return the same non-null result type the rest of the data layer uses. Callers should keep relying only on whether the call succeeded.

Today `getSmsCode`, `getSmsCodeByToken`, `changePhoneNum`, `changeUserName` and `deleteAccount` declare `HttpResult<Any?>`. Meanwhile `MainRepository` exposes flows like `Flow<HttpResult<Any>>` for `getSmsCode` and `changePhoneNum`. Unless `HttpResult` is covariant in its parameter, a `HttpResult<Any?>` cannot be emitted into a `Flow<HttpResult<Any>>` without a cast. The repository's shared helpers (`smsCodeFlow`, `changePhoneNumFlow`, `bindPhoneNumFlow`) take collectors of `HttpResult<Any>`, so the api should produce exactly that. `AppDataSource` is also moving away from nullable return types, and this fits the same direction.

Changing the declared type does not stop the converter from handing back a null payload. The JSON for these endpoints probably carries no meaningful data. At runtime the data inside the result may therefore still be null even though Kotlin now treats it as non-null. Callers of these five endpoints must keep reading only success status, as `CancelAccountActivity` does with `isSuccess()`. They must not dereference the payload; I'll check every call site for that. Other endpoints in the interface keep their types. A test should feed a success response with a null or missing data field through `getSmsCode` and `deleteAccount`. It should check that the flow still emits and that `isSuccess()` is true without a crash.